Across the list adapters, every call that applies the number typeface casts the view from the view holder to TextView, and several files import TextView only for that. This is redundant noise and trips lint warnings. The calls should read cleanly and fonts should behave as before.

In ConsumptionStatisticsAdapter, convert sets the rank text and then calls NumTypefaceHelp.setNumTypeface with an explicit (TextView) cast on helper.getView(R.id.tv_cost_rank). BaseViewHolder.getView is probably generic in its return type, as the uncast NumberProgressBar assignment a few lines later suggests. If so, the compiler infers the target type from the setNumTypeface parameter, which is probably TextView, so the cast adds nothing. With the cast gone, the TextView import here is unused and goes too. I'm not adding a wrapper or a typed getter, because inference already covers this.

Runtime behaviour should not change. A view that isn't a TextView would still fail with a ClassCastException, now through the inferred cast. The same cleanup applies to the other adapters. tv_cost_rank, tv_coupon_value and edt_num need to be TextView or a subclass such as EditText, which the earlier explicit cast already required. Where TextView is still used elsewhere in a file, its import stays. A check should confirm that the project compiles and that the rank numbers still render in the number font.